The bottom navigation bar decides which tab is selected by walking a destination's hierarchy through a helper whose name, `D2.f.B`, says nothing about what it does. Readers of the tab-selection logic cannot tell what it checks. The call should read clearly as a hierarchy lookup.

In NavBarContent, both the notes tab and the identity tab work out their selected state the same way. When the current destination is non-null, the code iterates over what `D2.f.B(destination)` returns. It casts each element to NavDestination and sets the flag when a route equals "notes_tab" or "identity_tab". A null destination leaves both flags false. The behaviour is fine. The problem is that `B` hides the intent: the helper yields the destination and its parent graphs, which is what lets a nested screen still highlight its tab.

I'm giving the helper a descriptive name, `getHierarchy`, and changing the two call sites here. I'm not inlining the loop or swapping in another lookup, because the selection logic stays exactly as it is. The declaration in `D2.f` has to be renamed as well, and I still need to look for other callers of `B` elsewhere in the project. A test should check that a destination nested under each tab route still marks that tab selected, and that a null destination leaves both unselected.